When the recommended-room configuration is not published, the response carries no recommend_room object, and the recommended-position callback crashes instead of reporting anything. The caller should receive an empty list of rooms in that case, just as it already does when the room list itself is missing.

Right now onSuccess parses the model with JsonUtils.parseObject, calls getJSONObject("recommend_room"), and then calls getString("recommendRoomList") on the result directly. When recommend_room is absent, getJSONObject returns null, so the chained getString call throws before the callback is ever reached. The existing comment already admits this. The missing-list case is handled differently: JSON.parseArray probably gives null for a null string, and the final ternary turns a null result into a new ArrayList.

I'll keep the recommend_room object in a local JSONObject. If it is null, I'll set result to null and skip the parse, so the existing empty-list fallback covers it. That reuses the one place that already maps "nothing" to an empty list, and avoids adding a second early return or catching the exception. I'll also rewrite the comment to describe the new behaviour. A malformed or null top-level model is outside this change. A test should check that a response without recommend_room delivers an empty list, that a recommend_room without recommendRoomList does the same, and that a populated list still parses into entities.